The playback entity holds the server's current time, the interval for reporting play time, and the room's skin type as strings. Yet these are numbers, and callers have to parse them wherever they are used, with failures and 0 defaults spread across the code. There is also no way to set them. The entity should carry them as numbers and allow them to be set, so the playback code can compare and compute with them directly.

Today VideoLivePlayBackEntity declares nowTime, vCourseSendPlayVideoTime and skinType as String, and only getters exist for them. Callers probably parse them whenever they need a number, and with no setters the code that fills the entity probably can't assign them plainly. I'll make nowTime a long, since a timestamp can exceed int range, and make vCourseSendPlayVideoTime and skinType ints. Each gets a setter next to its getter. The neighbouring fields stay as they are. interval is already long, and the ids stay strings.

Changing a getter's return type breaks every caller that treats the value as a String in ways a number can't satisfy: string comparisons and tryParse calls. Each call site still needs a look. Other classes are moving to numeric values the same way. BackEventsDataParams and LiveBaseBll gain int overloads of setPlanId and setPluginId that keep their string storage. LiveHttpManager gains an int overload of bigLiveEnter. So where a String is still required downstream, I convert with String.valueOf at the boundary and don't keep a string field around. The old string fields held null when missing, and primitives default to 0. Code that checked for null or an empty skinType has to treat 0 as "not set" instead. A test should check that each setter round-trips its value, that a nowTime past the int range survives, and that a freshly built entity reports 0 for all three fields.